ContentMapper no longer builds against the shared mapping helpers. The base mapper's empty-state hook has a new name. The playback helper's signature and argument names have changed, and ContentSource now lives in another package. This mapper must be brought in line with those APIs, the same way the other mappers are, so that daily moments still map to playback items as before.

Right now ContentMapper overrides createPlaceholder from BaseMapper. It imports ContentSource from app.content. It also calls moment.singleToPlayback as an extension, with originSource and instance as the named arguments. In both places that build playback it passes ContentSource.DAILY and a null final argument. The first is the MCDaily branch, which returns null when there is no moment. The second is the per-item calendar loop. The other mappers are moving in the same direction. TagFeedMapper overrides emptyState. ChallengeMapper calls singleToPlayback as a plain function taking single, source and metadata, passes feedId where it used to pass challengeId, and imports from app.imageload. BundleUiMapper imports ContentSource from content. So the hook, the argument names and the package all need to change here too.

I'll rename the override to emptyState and switch the import to content.ContentSource. Both call sites become plain calls that take the moment as the first argument, with source, metadata and feedId = null. In the item loop, the safe call item.moment?.singleToPlayback becomes item.moment?.let { singleToPlayback(it, ...) }. That keeps the existing behaviour: playback is null when there is no moment, and the header and total logic after it stay untouched. I still need to check how this file imports singleToPlayback, because ChallengeMapper now uses app.imageload. A test should confirm that a daily with no moment maps to null, and that a daily with a moment yields DAILY playback whose metadata has the moment id as both collectionId and originTitle.